The water goal dialog loses the container size. When I open it, the "ml in selected" field shows a small number that is really the glass/bottle type (0 or 1), not the size I entered last time. Saving the dialog stores the goal, the type and the unit, but never the container size, so it is forgotten. The dialog should remember the container size between openings, and it should refuse to save when that field does not hold a valid whole number.

Right now the dialog fills `mlInSelectedEditText` from `Prefs.getInt("water_measure_type", 0)`. That is the glass-or-bottle flag, so the field shows 0 or 1 whatever size the user typed. On save, the handler parses only `waterGoalEditText` into `mlInSelected`. It then writes `water_goal`, `water_measure_type` and the unit, and the container field's text is thrown away. There are two bugs here: the wrong key is read, and nothing is written back.

I'll give the container its own key, `water_ml_in_selected`, and read the field from it. In the save branch I'll parse the container text the same way the goal is parsed. If it throws `NumberFormatException`, which covers empty text and anything above the int range, I show the existing `please_provide_ml` toast and return before anything is written. The existing comment says the goal, type and unit are written together only after the goal passes its checks. I'll keep that rule and write the container size next to them in the same block, so a rejected goal also leaves the old container size in place. I'm not adding a zero check for the container. Only the goal has the "must not be zero" rule. Whether other code, such as the screen that logs glasses, should read this new key still needs a look.

The test should open the dialog from the goal timeline activity, set the container to 250 and the goal to 8, and press save. It then checks that `water_goal` is 8. Finally it reopens the dialog and checks that `ml_in_selected` shows "250", which proves the value is both stored and read back from the correct key.